The radio-button switching code in ModuleActivity is hard to read. The method that builds the click listeners for rb_1 to rb_4 has a clipped, unclear name, and the field holding the index of the last accepted switch has a name that says nothing about what it stores. The reselect handler also fetches the fragment manager's fragment list and never uses it, which leaves an unused import behind. I want descriptive names and the dead lookup gone, so the next person can follow the throttling logic easily. Behaviour must not change at all.

Today `clic(type)` returns a `View.OnClickListener` for one of the four radio buttons, and it is installed only when `colorId` is non-empty, which is also when `lsCom` is loaded from `AppConstants.commonMap`. On a click it reads the current time. If more than 3100 ms have passed since the last tab rebuild, it stores `type` in `onBtn`, sets `tagId` and `logId` from `lsCom.get(type)`, and records a reload event. Otherwise it shows the "please wait" message and re-checks the button matching `onBtn`, undoing the check the click just made. The logic is fine. The names are the problem. "clic" reads like a typo, and "onBtn" suggests a callback or a state flag when it actually holds a radio index from 0 to 3.

I am renaming the method to `radioListener` and the field to `checkedRadio`. I considered something shorter or closer to the old names, but the javadoc already describes the field as the index of the last accepted radio switch, and the new name should say that at the call site too. I am keeping one listener factory parameterised by index rather than four separate listeners or a single listener on a RadioGroup. Either of those would change structure and possibly behaviour, and this task is strictly a rename and cleanup. The field stays package-private with the same type and initial value of 0, so its initial state of rb_1 is unchanged.

Every reference has to move together: the four `setOnClickListener` calls in the setup block, the assignment and the four-way `if/else` chain inside the listener, and the field declaration at the bottom of the class. The comment in `onSetupTabAdapter` says it records the rebuild time "that clic throttles against", so I will update it to name the new method. Otherwise the comment points at something that no longer exists. Because the field is package-private, I also need to check that no other class in the same package reads `onBtn`. I expect none does, but I have to confirm before renaming.

In the tab-reselect path, `List<Fragment> fs = getSupportFragmentManager().getFragments()` is assigned and never read. The fragment that matters comes from `mTabsAdapter.getFragment(currentItem)`. `getFragments()` is probably a plain getter with no side effects, so dropping the line should not change anything, including which `NullPointerException` the surrounding try block could catch. Once that line is gone, `java.util.List` appears unused in this file. I will double-check that before removing the import, while `ArrayList` stays.

Nothing here changes at runtime, so any test should pin down the existing behaviour. A click more than 3100 ms after the last rebuild should switch `tagId` and `logId` to the clicked index and record that index. A click inside the window should leave `tagId` unchanged, show the message, and re-check the button of the previously accepted index. That includes the first click when the stored index is still 0, which should restore rb_1. Tab reselection should still call `onTabReselect` on the current fragment when it implements `TabReselectListener`. A clean compile with no unused-import warnings is the other check.